The random row picker in AffineTransformator contains noise. It explicitly sets every entry of a freshly allocated boolean array to false, and it compares a boolean against false. The cleanup should remove both without changing which rows can be picked or how the loop ends.

The method allocates `selected` with the reference model's row count and then loops over every row setting it to false. A new Java boolean array already starts out all false, so that loop does nothing. The selection loop draws a random index from 0 up to but not including `referenceModel.getRowCount()`. It accepts the row only if it is not yet selected and both `referenceModel` and `translationModel` report it as available. The "not yet selected" part is written as `selected[row] == false`, which reads more plainly as `!selected[row]`.

I will drop the initialisation loop and negate directly. Behaviour is unchanged. Termination still depends on at least k rows being available in both maps, as the comment notes. A similar cleanup of redundant parentheses in the radius call in SomMDSEngine goes alongside. A test only needs to confirm that k distinct rows, each available in both maps, are still selected.